MessageActivity still calls the image loader through unclear one- and two-letter names: classes like d_2 and c_2, builder calls like .a(false).d(0).b(false), listener overrides named a and b. It also calls file and orientation helpers by names that no longer match what the sibling activities use. The screen should use the image loader's readable public API and the shared helper names the other activities now use. It must keep the same behaviour for sending a picked or captured photo and for showing chat thumbnails, so the file builds and can be maintained alongside the rest.

Today this activity handles images in two places. When a photo is picked or captured, it decodes the file at 360x360 with non-caching EXACTLY options. It then names a cache file from the image URI, reads the orientation from the source file, rotates, and compresses to PNG before calling sendPhotoMessage. The ChatAdapter displays profile and photo thumbnails with a second set of options that show R.drawable.empty while loading, for an empty URI and on failure, and that cache in memory and on disk. Every one of those calls goes through names like d_2.a(), imageLoader.b(), imageLoader.c(), c_2.a and com.b.a.b.f.c, whose meaning is unclear from the code.

The sibling screens already point the way. ProfileActivity, TalkWriteActivity and ChatActivity are moving to the com.nostra13.universalimageloader packages, with ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener and HashCodeFileNameGenerator. They call FileUtil.getPath, ImageUtils.getOrientation and ImageUtils.applyOrientation. This file still calls FileUtil.getPathFromUri, ImageUtils.readOrientation and ImageUtils.fixOrientation, which probably no longer match the shared helpers. So I'll use the library's real names here and the shared helper names, not keep a private set of aliases.

The hard part is the overloaded one-letter methods, where the argument type decides the meaning. I'm reading them like this. On the loader, isInited replaces b() and clearMemoryCache replaces c(). loadImage replaces the a(uri, ImageSize, options, listener) form, and displayImage replaces the a(uri, view, options, listener) form. On the builder, a(int drawable), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(scaleType) becomes imageScaleType, and a(boolean) becomes resetViewBeforeLoading. d(int) becomes delayBeforeLoading, b(boolean) and c(boolean) become cacheInMemory and cacheOnDisk, and the bare a() becomes build. The same reading matches the builder changes in ProfileActivity, TalkWriteActivity and ChatActivity, so both option sets keep their current flag values. On the listener, a(uri, view) is onLoadingStarted, a(uri, view, Bitmap) is onLoadingComplete, a(uri, view, error) is onLoadingFailed with a FailReason, and b(uri, view) is onLoadingCancelled. Each override keeps its super call so the base listener still runs.

Edge cases to keep as they are: the cache file name must still come from the URI through the hash-based generator. That way a second pick of the same image still deletes and recreates the same file. The failed and cancelled paths must still delete captureFile and null it. Orientation is still read from the source file, not the decoded bitmap. The adapter's thumbnail listeners must still attach the tap handler only after loading completes. The 360x360 ImageSize and the "&type=thumbNail" suffix stay unchanged.

I'm also renaming the cursor-loop local msg to msgText and carrying it through the four ChatMessage constructions. This is for clarity. Whether anything else in scope is named msg still needs a look, but the rename costs nothing. Other callers of the old FileUtil and ImageUtils names across the project probably need the same update. ChatActivity is still being moved off ImageUtils.rotate and Crypto.encodeBase64, so I'll check which names the helper classes actually expose.

For testing, the first check is that the file compiles against the library. Beyond that, a test should pin down three things. Picking an image produces a cache file whose name equals HashCodeFileNameGenerator.generate of the "file://" URI. The send-path options do not cache in memory or on disk, while the adapter's options do. The capture file is removed on failure and on cancellation. A manual pass should confirm that rotated photos still arrive upright and that thumbnails show the placeholder while loading.